The app's router entry point still depends on types and helpers whose meaning is unclear: the shared router instance comes from an opaque lazy factory, autowiring holds its core in an oddly typed variable, and the for-result navigation takes a launcher of an unclear type. Worse, plain navigation hands the postcard to ARouter's own launcher, which the app never initialises, so screens like the splash screen cannot reliably open home or login. I want the router to use the standard Kotlin and AndroidX types and to route navigation through the app's own router core. Callers that use the usual ARouter-style `build(path)` and `init()` names should also work.

Right now `lazyRouter` is an untyped `Lazy` built by `DeviceUtils.createLazy(LazyMode.SYNCHRONIZED, w0_2.l)`. Both the factory and the supplier are unclear, and readers cannot tell that it yields a `Router`. `autowire` stores `ARouterCore.instance` in a variable typed `androidx.browser.trusted.g_2`. `navigateForResult` takes a `b_2` and calls `a(intent)` on it, which is probably meant as an activity result launcher's launch. The real problem is `navigate`: it ends with `buildPostcard.navigation()`. That goes into arouter-api's launcher, which the app never sets up through `ARouter.init`, so navigating from the new splash screen to home or login would depend on state that was never put in place.

I'll make `lazyRouter` a `Lazy<Router>` from `LazyKt.lazy(LazyThreadSafetyMode.SYNCHRONIZED, Router::new)`. That keeps the synchronized one-instance guarantee the doc comment promises. The `ApiHolder` lazy gets the same treatment, so both follow one pattern. The core variable in `autowire` becomes `ARouterCore`. The launcher parameter becomes `ActivityResultLauncher<Intent>` and is called through `launch`. As before, nothing is launched when it is null. For `navigate` I'll call `CommonHelper.navigate(null, postcard, -1, null)` rather than `navigation()`, so the app's core does the work. One alternative would be to keep `navigation()` and count on the served-router attachment to forward it. Calling the app's path directly avoids that detour.

I'll also add `build` as a plain alias for `buildPostcard`, and `init` that calls `CommonHelper.warmUp()` so the route table is loaded. Several things still need a look. `CommonHelper.navigate` must take those four arguments, and `warmUp` must exist. With a null context, the core falls back to its stored context, so starting an Activity from a non-Activity context may need a new-task flag in `navigateInternal`. I should also check that `with(bundle)` tolerates the null bundle the splash screen passes for login.

Tests should pin down the following. Repeated reads of `lazyRouter` give the same `Router`. `navigate` on a Fragment route returns a fresh instance carrying the bundle as arguments. `navigate` on an Activity route returns null. `navigateForResult` passes the launcher an intent whose component is the completed postcard's destination, with the extras copied, and does nothing when the launcher is null.